The forgot-password test checks that no SMS code goes to an unregistered phone by calling the backend's debug/smsCode endpoint and testing for a non-"200" code. The tests should read the issued code from the test server instead, and state plainly that the phone has none.

The RegisterActivityTest forgot-password case asks for a code on an unknown phone and expects the toast "该手机号未注册". It then confirms nothing was sent by calling AccountSteps.call("debug/smsCode", ...) and asserting the response code is not "200". That is a loose check. Any failure, including the endpoint being gone, passes for "no code sent". The shared helper AccountSteps.smsCode is changing so that it reads the code straight from TestBackend.server(), where the server logs codes in place of sending SMS. It returns null when there is none and no longer throws.

The assertion should therefore become assertNull on AccountSteps.smsCode(unknown), which needs the assertNull import. This uses one path for all tests, the same helper WalletJobTest uses, and does not depend on the debug endpoint. The test should pin that an unregistered phone gets no issued code while the toast still appears.